Picking images from the train screens still opens a train-only album page. That page gets its settings in a bundle and its result callback through a static setter. The album is also set up with a fixed count instead of the caller's maximum. The train module should open the common photo module's album, with the same maximum, already-chosen paths, old paths and crop choice. The single-order card payment flow also has no shared way to open its 3DS check page or its completion page. Each caller has to repeat the extras and keys those pages expect.

Today the image-selection helper in ActivityPalHelper first calls EasyPhotos.createAlbum(activity, false, GlideEngine.getInstance()).setCount(3).setSettingParams(). It then builds an Intent for TPSelectImageActivity. It puts maxImagesCount, paths, oldPaths and isWithCrop in a Bundle and stores onCRNActivityCallBack through a static setter. Finally it starts the activity. The album count is always 3, whatever maxImagesCount the caller passes. A second call also silently replaces the first stored callback. None of this matches how the common photo module opens its own album.

I want this helper to hand the choice to TPCommonRouteHelper.showSelectImage. I will fill a TPLocalPhotoModel with the four values and pass the callback in as a method reference. The route helper is then responsible for setting the album up through EasyPhotos and starting the screen with the callback in place. So this file stops importing TPSelectImageActivity, the train EasyPhotos and GlideEngine. I could instead keep the train screen and just fix the setCount(3) call. But that would leave two album paths to maintain and keep the static callback hand-off. Routing through the common module keeps one screen and one way of passing the result. I still need to check that the route helper uses the model's maximum for the album count rather than a fixed number, because otherwise the old fixed-count behaviour just moves elsewhere.

The callback needs care. The route helper probably takes its own functional type, so I adapt with the method reference onCRNActivityCallBack::onCRNCallBack. A method reference on a null receiver throws at evaluation time, so I guard it: a null callback is passed on as null instead. The null-or-list handling of paths and oldPaths is left to the model's setters and the route helper, and I should confirm they tolerate null the way the old bundle did. The accessFunc early-return branch at the top of the method stays as it is.

For payment I am adding two launchers next to showTrainNewPayInfoActivity. The 3DS page for a single order reads each value under its own key. The keys are trainPalLocalPayInfoModel, trainPalPayResultResponseDataModel, trainPalPayRequestDataModel, orderID, isSaveCard and trainBusiness. The page may hand a ReTransactionID back to the pay screen, so it has to be started with startActivityForResult, using request code 1700. The pay screen's onActivityResult must match that same code. The order ID comes in as a Long, and a null must not crash the unboxing, so it goes in as 0L in that case. The completion launcher passes trainPalLocalPayCompleteModel and trainBusiness and uses a plain startActivity.

Other files are changing alongside this one. The photo adapter moves to the train photo Result and Setting classes, and a Kotlin photo helper switches its EasyPhotos import. Those are probably where the route helper's album state ends up being read. I should make sure the count the album is configured with and the count the adapter checks against come from the same place.

A test should pin down several things. The model given to the route helper carries the exact maximum, paths, old paths and crop flag. A null callback reaches the route helper as null without throwing, and a non-null one is invoked when the selection returns. The 3DS intent targets TrainPayInfo3DSActivity, carries every extra under its expected key and is started with request code 1700. A null order ID arrives as 0. The completion intent carries its model and business under the stated keys.